The feeding curve screen has three problems. It crashes when the device returns no curve data. It marks the curve as saved and notifies the NFC screen even when saving did not go through. It crashes when a curve has fewer than three detail entries. The screen should show its no-data state, save only when saving succeeds, and display short curves without failing.

In updateText the response is JSON round-tripped into an AfGetFeedCurveBean, and then data.getFeedCurveMain() is called before noData(data != null). So when the conversion yields null, the code crashes before the no-data state can show. I keep the noData call where it is, return early when data is null, and only then read feedCurveMain and call setData. On the save button, the click handler always goes on to set the AFFeedCurvePack flag to 1 on nfcBean and post the EventBus notification after setSave, however setSave ended. I set isAdd to true before calling setSave and return afterwards if it has gone false. I still need to check that setSave actually clears isAdd on every path that gives up, such as failed validation. Otherwise this check does nothing.

In the list-building branch, the header object is inserted at 0 and then at 4. With fewer than three original entries the list is shorter than 4 after the first insert, so add(4, …) throws IndexOutOfBoundsException. Clamping the index to the current size puts the second header at the end in that case and leaves the normal layout unchanged. With an empty list the two headers end up next to each other, and the adapter should tolerate that. Tests should cover null paraResult, a failed save sending no event, and lists of zero, two, three and more entries.